Some test helpers in the train jobs test write out the fully qualified class name inline when they cast, in this case for the adapter rows cast to `MineTrainBean`. This is noisy and inconsistent with the imports at the top of the file. The cast should read through a normal import so the test code is easier to scan. Behaviour must not change.

In `TrainJobsTest`, the helper that collects titles walks the data of the list's `BaseQuickAdapter`. It casts each row with the full name `com.ixvera.gst.train.bean.MineTrainBean` and then reads `title`. The other app classes the file uses, such as `MainActivity`, `AccountManger`, `LoginActivity` and `ShopTrainActivity`, come in through imports. The inline qualified name is the odd one out. The same cleanup is happening in the sibling settings and message tests, for `TextView` and `Activity`.

The fix is an import of `MineTrainBean` next to the other `com.ixvera.gst` imports, with the cast using the simple name. I need to make sure no other class called `MineTrainBean` is already imported or declared in this file, because that would clash. A clash is the only case where keeping the qualified name would be justified. The change is purely at the source level, with the same cast and the same runtime type, so the existing train tests passing unchanged is the check. No new test is needed.